Several send and cloud-disk paths in the chat manager report wrong results. Voice notes get a duration rounded down, so clips under a second are rejected as too short, and the media player is never released. Cloud uploads report success before the disk sync finishes, so a refused upload reports both success and an error. Messages left sending are never marked failed at the next login. Conference phone numbers go out in the wrong form. Download progress goes wrong on large files. Each should report what actually happened.

Starting with audio: sendAudioMessage computes the duration as Math.ceil(mediaPlayer.getDuration() / 1000), but the division is between ints, so the ceil does nothing. 2900 ms becomes 2, and anything under a second becomes 0 and hits the "too short!" error 1002. Dividing by 1000.0 gives real round-up, so only a zero length is rejected. The MediaPlayer is also created inside the try and never released. I'll construct it before the try and release it in a finally, which also covers the early return on too-short clips and the logged-failure return. The audio test's expected duration goes up by one, which probably reflects a fixture with a fractional length.

In uploadCloudFileWithRes, the upload's onSuccess calls syncCloudFile with the caller's callback and then immediately calls yyimCallBack.onSuccess(attachId). Success is therefore reported before the sync has answered. If the sync fails, for example on the public disk without the right (probably the 8006 the new test expects), the caller gets success and then an error. I considered just dropping the immediate onSuccess, but the sync's own success callback passes some object of its own, while callers expect the attachId. So I'll hand syncCloudFile a small wrapper callback that forwards progress and errors unchanged and turns sync success into onSuccess(attachId). When the caller passed null, I pass null through, as before. The test should assert that exactly one call, "error 8006", arrives. It should also wait until a task queued after the upload has run, so a late success can't slip in.

The stale-message reset after login filters on self_id=? using the bare userId. The self_id column probably holds the full id, so the update matches nothing and outgoing messages stuck at status 0 stay "sending" forever. Wrapping the argument in JUMPHelper.getFullId should line it up. I still need to check that other writers of self_id use the same form. The test inserts a send-direction message in STATE_NEW, logs out and in, and expects STATE_FAILD.

In makeConference, phones are built with new JSONArray(Arrays.toString(phones.split(","))). That produces text like "[a, b]" with bare tokens. JSONArray then parses numeric-looking numbers as numbers rather than strings, which can drop leading zeros or lose long values. Building the array from Arrays.asList of the split parts keeps every entry a string. I'll also trim the input and split on commas with surrounding whitespace, so "a, b" doesn't carry spaces into the numbers. The test checks that the posted body contains "phones":["13900000009"] with quotes.

Download progress computes bytesWritten*100/totalSize in int. Once bytesWritten goes past roughly 21 million, the multiplication overflows and the percentage turns negative or garbage. Casting bytesWritten to long before multiplying fixes it and keeps whole-percentage semantics: 512 of 2048 still gives 25. Integer.valueOf on the string form still works because the result is at most 100.

The comments next to the audio and phones code describe the old behaviour and need rewriting to match. Separately, the disk test for files around 3 GB keeping their size touches the cloud-file entity and query path. That probably needs attention outside this file and is worth checking there rather than assuming it passes.